The talk search results fragment still uses the old lazy-fragment hooks and helpers (onLazyInit, setContentLayout, findView, isViewInitialized). The other talk fragments are moving to the onCreateViewLazy/setContentView/findViewById API of EmptyLazyFragment. This fragment should follow the same lifecycle so its layout builds and searches run correctly.

Right now SearchResultFragment builds its UI in onLazyInit. There it reads talkType from the arguments, inflates fragment_talk_search_result_list with setContentLayout, and finds the list and empty view through findView. The search entry point guards on isViewInitialized, because before init the presenter and loadmoreHolder are still null. DefaultFragment and TicketRankFragment are being moved to onCreateViewLazy, setContentView and findViewById, and they guard with getContentView() == null. I'll do the same here so all subclasses of EmptyLazyFragment share one lifecycle and one readiness check.

The body of the method keeps its logic. The only changes are the override name, the content call, the lookups and the guard. For the guard, I need getContentView() to stay null until onCreateViewLazy has run, and probably until the presenter and loadmoreHolder are set too. That is worth checking in the base class. A test should confirm that a search before lazy creation returns quietly. It should also confirm that after creation, presenter.refreshSearchResults runs and the empty view shows the "未找到搜索结果" text when nothing is found.